During onboarding, after sharing an invite, the user sometimes stays on the share-invite screen even though they finished or dismissed the share sheet. Whether they move on depends on what the share sheet returns, and it often returns nothing. Whenever the share sheet closes, the user should always continue to the final onboarding destination. The share text should no longer depend on A/B test variants.

Today the share handler copies the deep link to the clipboard. It then picks a text variant from `abTestingRepository`: the House Party variant first, and the general `shareDeepLinkTextVariant` only if that gives nothing. It passes the variant to `navigateToShareSheetProfileDeepLink` and calls `proceedToFinalDestination` only when the returned result has a non-null value. A null result, for example from a cancel, strands the user on the screen. I don't want to rely on the share sheet's return value. So the navigator call will stop taking a variant and stop returning a result, and moving on will happen from an `onShareExited` callback once the sheet closes.

The other way would be to treat a null result as success here. But that still ties progress to the navigator returning a value, and it keeps the variant plumbing alive. Dropping the variant also drops the two variant imports. The clipboard copy stays before the sheet opens.

Other work follows from this. The navigator interface and its implementation change signature. Something has to call `onShareExited` when the sheet is dismissed, probably the screen or view model interface, which still needs a look. Tests should pin three things: the link is copied to the clipboard, the navigator gets the deep link and the username (or "" when there is none), and both a cancelled and a completed share lead to the final destination.